When the push popup is already open and the user taps a newer push notification, the popup keeps showing the old message. The activity gets the new intent, but the dialog on screen never changes, so the newer announcement (for example, a changed show time) is silently lost until the user leaves and comes back. Tapping a newer push while the popup is open should show that push's message, just as opening the popup fresh would. A test should pin this down.

Today NotificationServicePopup.onNewIntent calls processExtras and relies on the resume runnable to show the dialog. The comment there says it only refreshes the fields. Two things probably go wrong. First, the extras field is not reassigned from the new intent, so processExtras likely re-reads the old push. Second, the notification dialog has already been created once. Its contents are probably fixed at that point and are not rebuilt, so the old text stays on screen.

My fix is to mirror what create does. I take extras from the new intent, run processExtras, remove DIALOG_NOTIFICATION so it gets rebuilt instead of reused, and start a fresh RetrieveConfigurationTask so the dialog is shown once config is confirmed. Patching the text of the live dialog would be smaller. But it would skip the config check the first show goes through, and anything else the dialog builds from the fields would drift. Removing the dialog and going through the same path keeps both cases alike. If a newer push arrives while the config task from the previous one is still running, the order in which the two tasks finish needs a look.

The test builds the popup with a first message through Robolectric's ActivityController and waits until the latest ShadowDialog dialog is showing that text in android.R.id.message. It then delivers a second intent with newIntent and waits for the second text. The message extra key comes from IntentExtras.get("message"). Because the check needs the dialog to be showing, a stale or dismissed dialog cannot make it pass.